The playlist built in Audio63370 before it is handed to the playlist manager sits in a local variable named `sp`. The name says nothing about what the value is, so the code is hard to read. Rename it to something descriptive, keeping behaviour exactly as it is.

Right now the method creates an EXPAND intent aimed at Audio63370_PlaylistManager. It then builds a Playlist with PlaylistBuilder, setting the folder, automatic expand mode, the current shuffle and repeat modes, and the owner class, and stores the result in `sp`. If `sp` is non-null, it becomes the current playlist and the track files array resource goes into the intent as an extra. The only problem is that `sp` reads like an abbreviation with no obvious meaning. In this method the playlist is the starting set before expansion, so `basePlaylist` describes its role better.

This is a rename of a local variable only. I update the declaration, the null check and the call to `setCurrentPlaylist`, and nothing else. The builder calls, the intent action and the extras all stay the same. The variable is local, so no other code depends on its name. Nothing new needs testing. Existing behaviour should simply still compile and run the same way.